In the math level screen, the callback passed to the Mobile Ads SDK initialization has a name that suggests it handles a user consent result. It actually runs once the ads SDK has finished initializing and then loads the banner. The name should say what the callback really does, so readers aren't misled into thinking consent is being handled there.

Right now `math_level` calls `MobileAds.initialize(this, ...)` with a lambda that forwards the `InitializationStatus` to a private method called `onConsentResult`. That method does only one thing, which is call `loadBanner()`. Nothing in it touches consent. The name is therefore wrong: it suggests a consent flow that isn't happening here. Someone adding real consent handling later could reasonably assume this method already does it.

I'll rename the method to `onAdsInitialized` and update the single call site inside the initialize lambda. Behaviour stays exactly the same, since the method body, the lambda and the banner loading don't change. I'm keeping the callback a named method instead of inlining `loadBanner()` into the lambda, so there is still an obvious place to react to the initialization status later. The method is private, so no other class can reference it. There's nothing new for a test to pin down beyond confirming the banner still loads after initialization.